Tests that need a tweaked server config change it by searching and replacing text in the raw JSON. If the file's formatting shifts, the replacement quietly matches nothing and the test runs against the unmodified config. Config edits should be structural, and every test class should share one helper for serving the config.

Right now `failedLoadDropsPrefs` makes the "AppList" key go missing by renaming it to "NoAppList" through a string replace. `LaunchActivityTest` switches a flag the same way, and that depends on the exact spacing around the colon. When such a replace fails to match, nothing complains. The test then checks behaviour that was never set up.

I'll move the config-serving helper to a shared top-level location in `com.syvolor.spin.one`. It will parse the first object in index_21.json and hand the edit lambda a `JSONObject`, so edits become `remove` or `put` calls. Removing "AppList" keeps the intent of the old rename, which was simply to leave that key out. Every test that imported the helper from the launch package needs its imports updated, and `noChecks` has to move with it.

The test should still show three things when "AppList" is absent:
- the load fails,
- the failure action runs,
- the partly filled prefs are dropped.